The Cast handoff snapshot has to serve two kinds of callers. CastSnapshotContinuation resumes through a form that takes an extra argument, for which it passes null. CastHandoff and CastHandoffContinuation still call the no-argument buildCastHandoffSnapshot. Both must reach the same main-thread snapshot, and neither caller should break.

Today buildCastHandoffSnapshot is a suspend function that runs TrackPlayerAction 15 through runOnPlayer. That action runs on the main thread and pauses the local engine. The function returns the queue, index, position and playing flag, or null when there is no current track. Its only entry point takes no arguments besides the continuation. CastSnapshotContinuation needs an entry point that also takes a leading argument, which it passes as null. CastHandoff and CastHandoffContinuation still bind to the name buildCastHandoffSnapshot.

Renaming in place would break one group of callers or the other. So I make the argument-taking function the one that does the work. I give it its own JvmName and a parameter that is accepted and suppressed as unused. buildCastHandoffSnapshot stays under its JvmName as a thin wrapper that passes null. That way TrackPlayerAction 15 is still issued in exactly one place. CastSnapshotContinuation then calls the new entry with null and itself. A test should check three things: both paths return the same snapshot, both return null with no current track, and the local engine is paused only once per call.